Shared helpers such as the event bus provider, SD card constants, the toast utility and the material dialog have moved into the common library module. Event classes have moved out of the protocol package into the app. This fragment still imports them from their old locations, so it no longer compiles and needs to point at the new homes.

Right now this fragment pulls BusProvider and SDCardConstant from com.fenrevel.app and XBToastUtil from com.fenrevel.util. It takes XBMaterialDialog from com.fenrevel.widget.dialog and RefreshResouceNode from com.cytebex.protocol.event. Those classes now live in com.fenrevel.library.manager, com.fenrevel.library, com.fenrevel.library.util, com.fenrevel.library.widget and com.fenrevel.app.mode. The fix is to rewrite the import lines only. The class names are the same, so the @Subscribe handler and the dialog and toast calls need no changes, assuming the moved classes kept their signatures.

I'm keeping the other imports as they are: R, BaseFragment, the HYLayout/HYView annotations and XBFileUtil. Other files in this module already use those unchanged paths, so I'm not moving them here. Sibling fragments, activities and download helpers need the same treatment. The check is that the module compiles and that RefreshResouceNode events posted on the bus still reach this fragment's subscriber.